The service settings dialog crashes when someone confirms with a count, time or order limit that isn't a plain integer, such as "1.5" or "99999999999". It should instead show the normal inline warning and stay open. The dialog also can't be re-created by the fragment manager (for example after rotation or process restore) because it lacks a no-argument constructor. It should survive that too, even though the restored dialog then starts with its field defaults instead of the builder's values. Please also keep the comment on the toplimit default accurate.

The confirm handler validates num, time and toplimit by passing them straight to Integer.parseInt. The comment above the num check already admits that parseInt throws on text like "1.5" or "99999999999". So any non-integer or overflowing input raises a NumberFormatException inside the click listener and takes down the app. Empty strings are caught earlier by the "不能为空" checks. That is probably true for time and toplimit as well, but I should confirm. Decimal and oversized input still reaches parseInt. The fix I want is a small private static helper that wraps parseInt and returns 0 on NumberFormatException. Each range check is already a lower bound that 0 fails: num < 1, time < 5, toplimit < 1. So bad text falls through to the existing zhuyi message ("不可少于1次", "请输入5到15的整数", "不可少于一单") without any new branches or new messages. Putting a try/catch around each check would repeat the same code three times, so one helper is cleaner.

The second problem is that DialogFragment re-creation needs a public no-argument constructor. Only the Builder constructor exists, so restoring the dialog fails. I'll add an empty public constructor. On that path the builder never runs, so field initializers such as toplimit = "1" are what the user actually sees. The javadoc that claims "1" never shows is now wrong and needs rewording. Other state the builder sets, probably the listener and visibility flags, won't be restored either. That deserves a look, but it is outside this change.

Tests should show that "1.5" and "99999999999" in the count field produce "不可少于1次" with no crash. Out-of-range or non-integer time should show the 5–15 message. A bad toplimit should show "不可少于一单". Valid input should still reach the listener and dismiss the dialog.